The quiz result model uses field names that say nothing true about what they hold. On the subject-date progress screen, the correct-answer count is read from a field called "streak", the question total from "rank", the percentage from "points", and the stored question id list from "universalCatQueId". Anyone reading or changing this screen has to remember that mapping, which makes mistakes likely. The fields should carry names that match their meaning, and every screen that reads them should use those names. What the user sees should not change.

Today the activity fills tvSubDateCorrect from copiedExam.streak and tvSubDateTotal from copiedExam.rank. The circular progress bar and the percentage text both take copiedExam.points, and the text is built as points plus "%" and then "\nCorrect". The score colour also uses points: 50 or less is red, above 50 up to 75 is orange, and anything higher is green. When a row is tapped, and in the single-result path further down, the question list is loaded with loadQuestionsByIds(getUniversalCatQueId()). The logic is correct. The problem is that none of the names say what the value holds, and the comments have to explain it, for example "With 80 points this gives 80%".

The cause is in QuizResult itself. Its fields were named for something else. Some of the same confusion shows up in ExamDatabase, where the practice question loader puts Explanation into hint and Flag_History into difficultyLevel. I want to fix the names at the source: rename the QuizResult fields to total, percent, correct, attempted, remaining and questionIds, and rename the getter to getQuestionIds. I could instead add well-named accessor wrappers, or keep the old names and add more comments, but both would leave two vocabularies in the code. Every reader would still have to translate. A straight rename costs more at once, because every call site has to move, but it ends with one honest name per value.

In this file the work is mechanical. The correct and total labels, the progress value, percentageValue and the two colour conditions all switch to the new fields, and both question-loading calls switch to getQuestionIds. The colour thresholds stay exactly as they are. The getter keeps its current contract: it throws through Intrinsics when the field was never assigned. A row whose result has no question ids assigned fails the same way it does now. Date still has no setter, so code that fills these objects keeps assigning the fields directly. The comments that describe the bands and the "80%" example need rewording so they talk about percent rather than points.

Other files have to move with this. ExamListAdapter builds "%d of %d correct" from the same fields and colours its status text with the same bands. PastExamActivity loads questions through the old getter. ExamDatabase writes question fields under misleading names too, so I plan to rename those at the same time. Whatever code builds QuizResult objects from the database also uses the old names and probably needs updating. I still need to check that no reflection or serialization depends on the old field names, because a rename would break that without any compile error.

Tests should show that nothing visible changes. Given a result with correct 7, total 9 and percent 77, the screen should show "7", "9", "77%" and "77%\nCorrect". The colour boundaries should come out as red at 50, orange at 51 and 75, and green at 76. Tapping a row should load questions from exactly the ids stored on the result. Calling getQuestionIds on a result that was never filled should still throw.